The activity manager is full of naming problems that make it harder to read and search. Two public helpers are misspelled: openProjetTestPage and openUserRegisterRulsPage. The foreground check stores the top activity name in a variable called "test" and its result in "isF". The top-activity lookup uses a one-letter name "f" and a fully qualified Context constant. I want the misspellings fixed under their corrected names (openProjectTestPage, openUserRegisterRulesPage) and the local names made descriptive, with no change in behaviour.

Right now getTopActivityName asks the ActivityManager for the single most recent running task and reads the class name of its topActivity. The ComponentName it reads is held in a variable named "f", and the service lookup spells out android.content.Context.ACTIVITY_SERVICE even though the parameter is already a Context. The foreground check compares that class name with context.getPackageName(). It keeps the name in "test", stores the startsWith result in "isF", and then returns "isF". None of this is wrong, but the names hide what the code means, and the log line pairs the label "topActivityClassName" with a variable called test.

I'll rename "f" to topActivity and "test" to topActivityName. I'll return the startsWith result directly instead of going through "isF", and use Context.ACTIVITY_SERVICE in its short form. The null guards on both the package name and the top activity name stay as they are, so a null result still gives false. The comparison is still a prefix match on the package name, so behaviour is unchanged. The log message text stays as it is apart from the variable it prints.

The public statics are the harder part. Renaming openProjetTestPage to openProjectTestPage, and openUserRegisterRulsPage to openUserRegisterRulesPage, breaks every caller, so I have to find all call sites across the project and update them. The related renames in other managers (executeQXAction, strokeWidth, the permission warning dialog) belong with this cleanup too. The log string inside the test-page opener should carry the new name so log searches match. There is little to test here beyond a successful compile. If a test is added, it should check that the foreground check still returns true only when the top activity's class name starts with the app's package name.